Fragment injection fails for the gateway operate tips screen and the other fragments bound the same way. Each subcomponent builder goes into the fragment injector multibinding map with no key, so Dagger cannot map the fragment class to its factory. The screens need to get their dependencies injected again.

Right now the bindAndroidInjectorFactory method in the GateWayOperateTipsFragment module is marked @Binds and @IntoMap but has no map key. Dagger needs a key annotation on every @IntoMap contribution so it knows which entry the factory fills. Without one, the graph probably fails to compile, or AndroidInjection cannot find a factory for GateWayOperateTipsFragment. The binding's type is AndroidInjector.Factory<? extends Fragment>, and Fragment is probably the support class, so the key should be the support-library FragmentKey with the fragment's own class as its value. The framework variant is the wrong choice because its map is keyed for android.app.Fragment.

The same gap exists in the sibling modules for HomeFragment, LoginFragment, RegisterAreaFragment, the gateway binding fragments and GateWayPairingLockFragment, so they all get the same key with their own class. Each key must match the fragment that its subcomponent builds, or the wrong injector would be used. A test should check that the graph builds and that each of these fragments is injected when it attaches.